The drawing tool handler calls chart component methods that don't match the component's current API: focusing, starting a tool and applying settings use outdated names and argument shapes. Drawing actions should work against the chart component as it is now wired into the view model.

Right now `DrawingEventHandler` calls `focus(toolId)`, `start(toolType)` and `applyToolSettings(toolId, settings)` on `viewModel.getChartComponent()`. The view model now builds a `ChartComponent` that talks to the page through `WebInterface`. Its surface is probably different: drawing selection is `selectDrawing`, tool start is `selectTool` taking the raw tool value, and settings go across as JSON-friendly values. The other handlers are being moved to the same API (`applyTheme`, `sendState`), so this one has to follow.

For `Start`, I pass `action.toolType.value` rather than the type itself. For `ChangeSettings`, the settings map can hold nulls. I map each null value to `JSONObject.NULL` so the bridge sees an explicit null instead of a Kotlin null, which it likely can't serialize.

The shared-parameters analytics right after still reads old and new values from the action itself, untouched. A test should check that null settings arrive as `JSONObject.NULL` and that the tool's string value is what reaches `selectTool`.